The generated view-binding classes under com.veldevan.gujjubuysell.databinding do not agree on how they look up child views. ActivityViewProfileBinding calls a project helper, util.ViewFinder. Other binding classes call either a different method on that helper or an unclearly named J2.h.l. Anyone reading or maintaining these classes has to check each helper to know how lookups behave, and the bindings depend on project code instead of the view-binding library they are built around. Every binding class, including the profile view, should use the standard AndroidX view-binding lookup, with each screen binding its views exactly as it does now.

ActivityViewProfileBinding's bind method works through a labelled block, missingId. For each view it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to TextView, LinearLayout or ImageView, and breaks out of the block if the result is null. The same pattern runs through address, backPress, districtTV, jillo, logout, mob, name, pincodes, profileTitle, remaininglimit, stat, stateTV, taluko, talukoTV, update, userDetailsLL, user_image and vellage. The only project dependency in that path is the util.ViewFinder import.

The trouble is spread across the binding package. ActivityPaymentBinding goes through ViewFinder.findChildView, a different name from the one used here. ActivityEditProfileBinding and ActivitySignupBinding call h.l from J2.h, which says nothing about what it does. There are three spellings of one operation, and the standard androidx.viewbinding.ViewBindings.findChildViewById already exists for it. I am switching the import and every call site to that method, in this file and in the other binding classes at the same time, so the package reads the same everywhere.

I could keep util.ViewFinder and have it forward to the library. That leaves an extra layer to read and leaves the other files' odd names in place, so I am dropping the indirection instead. In this file I keep the explicit casts. The library method is generic, so they are redundant, and the signup binding drops them while this one and the edit-profile binding keep them. Keeping them keeps the change to a pure rename of the call. The lookup order, the null checks, the break missingId flow and the user_image comment stay exactly as they are, so the missing-view error still names the first id that fails.

There are edge cases in the library method. As far as I know, it returns null when rootView is not a ViewGroup. It also searches the root's children rather than matching the root itself. I should confirm that no id in this layout is set on the root view, and I should probably compare ViewFinder.findChildViewById against that behaviour before relying on it. A view whose id matches but whose class does not still fails in the cast with a ClassCastException rather than with the missing-view path. That is no different from today. The comment about renaming user_image also still holds, because the lookup uses R.id.user_image while the field is userImage.

Other work follows. The build configuration needs a look to make sure the viewbinding artifact is on the compile classpath for this module. The remaining binding classes that are not yet converted also need the same switch. Once nothing imports util.ViewFinder or J2.h, I can check whether either can be deleted. I will search for other callers before removing anything.

For tests, inflating the profile layout and calling bind should produce a binding whose fields are all non-null and are the same instances as the views in the hierarchy. A layout missing one of these ids should fail with the missing-view error naming that id, and it should be the first missing id in the lookup order. A similar inflate-and-bind check on the payment, edit-profile and signup bindings would show that changing the lookup call did not alter which views get bound.